The about, process and reward home pages are three fragments that each copy the same view-inflating code and differ only in which body string they show. Any fix to that code must be made three times. They should share one implementation and keep showing their own text.

Right now HomeAboutFragment, HomeProcessFragment and HomeRewardFragment each override onCreateView. Each one inflates fragment_home_text and sets home_text_body to a hard-coded string: home_about_body, home_process_body or home_reward_body. The only real difference between them is that string id. I'll keep onCreateView in HomeAboutFragment and read the string from a protected int field that defaults to home_about_body. The process and reward fragments then extend it and set that field in their no-arg constructors. I'm choosing this over passing the id through fragment arguments or a newInstance factory because the framework recreates fragments through the no-arg constructor. Setting the id there means it is restored with no Bundle handling, and any code that builds these fragments directly probably keeps working unchanged.

The two subclasses lose all their Android imports and keep only the R import. A class comment on HomeAboutFragment should say that it is reused for the other pages. The behavior to pin down in a test is that each page still shows its own text. The existing flow taps btn_about and checks the header. I'll add a step that taps btn_process, asserts that home_text_body equals home_process_body, and then goes back. That catches a subclass falling back to the about text.